When the dashboard or a notification asks for a new login, it reaches the login view model without config() having run first. This crashes on dependencies that were never set up. A re-login from those places should work without any prior configuration call.

Right now loginUseCase, userRepository, pushRepository and checkForAppUpdatesUseCase are lateinit properties. They get assigned only inside config(), behind the configured guard. The dashboard and the notification paths ask for a new login without calling config(). Any use of these properties on those paths throws an uninitialized-property exception. I could make every caller call config() first, but that leaves a trap for the next caller. Instead I'll build each dependency lazily on first access, all but checkForAppUpdatesUseCase from getApplication(), which works whichever entry point runs. config() then keeps only its guard and the log line, so configured still records that it ran. The repositories come from getInstance, so lazy creation should still hand back the same shared instances. Whether the guard or the flag still matters to anything else probably needs a look.

A test should build the view model and start a login the way the dashboard or a notification does, without calling config(). It should check that nothing throws and that the use case and repositories are reached. It should also check that calling config() afterwards doesn't swap out the instances already in use.